On the Members screen, search only looks through members that are already loaded, so anyone past the first page can't be found. Filtering by status doesn't work either. Search and status should be answered by the server so they cover the whole roster. "All statuses" should be a real choice. A Sync action should bring in every member. When nothing matches, the screen should say so and keep the search and filter controls on screen.

The members content class does not own its state: Scr66Members creates the holders and hands them in, and the class only reads and updates them. Today the class is private, which keeps it inside its own file. I'm making it internal so the screen entry point can build it and pass its remembered holders. Its statusFilter is a MutableState<String>, but "no status chosen" is naturally null. The fetch extension treats a null or blank status as no filter, and the screen now creates this holder as String?. So the parameter becomes MutableState<String?>; otherwise the holders won't line up. I'm not mapping an empty string to "all" inside the class, because that would hide the meaning and duplicate the blank-check the request layer already does.

The header and the card body get screen-scoped names, Scr66MembersHeader and Scr66MembersList. I still need to check that both exist with these signatures. I'm adding a small empty notice for when no loaded member matches. The empty notice and the member card sit behind complementary conditions, so exactly one of them renders. An empty page stays Data, which keeps the header and the user's search visible.

Tests should pin three things. A server search finds a member who is past the first page and opens their detail. Choosing the Pending status hides members with other statuses. Sync shows a member who was missing from the first page.